The preview content lambda for the loading placeholder sheet does not build against the Compose libraries the project uses. Its Function4 entry point is not named invoke, so it never overrides the interface method. Its body also calls runtime, layout and collection helpers through short, unclear names that do not resolve to any public API. I want this class expressed entirely in the public Compose runtime/ui, Kotlin stdlib and immutable-collections APIs, so it compiles and runs. The sheet should still render the same column, offer card, separator and stable click callback, with unchanged group keys, consistent with the neighbouring OfferSummaryCard and OfferSummaryTag code.

SheetScaffoldLambda3 is meant to be the Function4 body for the loading placeholder's sheet. Today its override is declared as `l(...)`. Because that is not `invoke`, it does not implement Function4, and the typed `invoke(ColumnScope, PaddingValues, Composer, int)` is never reached through the interface. The body has the same problem throughout. It uses `Modifier.a_5`, `Arrangement.INSTANCE.g()`, `I0.b_2.a.k()`, `v0.i_2.a/c`, `d1.g_2.n`, `b1.v_2.b`, `Updater.a/c`, `SkippableUpdater.a/b`, `materializer.g`, `sh.a_2.g`, `Sg.r_2.p/m`, `Composer.Companion.a()` and the `fh.a_2` callback type. None of these are names I can compile against, and what several of them do is unclear from the name alone.

The work is to map each one to the public API its usage implies. The modifier becomes `Modifier.Companion`. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ...)`, the normal Column defaults. Key hash and applier checks go through `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`, checking against `Applier`. The node companion is `ComposeUiNode.Companion`, using `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The materializer comes from `LayoutKt.modifierMaterializerOf` and is called with `invoke`. The callback type is `Function0`, and the remember sentinel is `Composer.Companion.getEmpty()`. Lists are built with `CollectionsKt.listOf`/`emptyList` and wrapped with `ExtensionsKt.toImmutableList`. I also rename the interface override to `invoke` so dispatch reaches the typed method.

For the updater steps, I could call `Updater` and `SkippableUpdater` directly, as the old code tries to. Both are inline value classes, though, and their Java-visible static entry points are awkward and mangled. OfferSummaryTagKt is moving to `app.compose.bridge.UpdaterBridge.constructorImpl`/`set` for exactly this node-setup pattern. So I use that here too, along with `SkippableUpdaterBridge.boxImpl` for the materializer argument, which keeps one way of doing it across these files. I still need to confirm that both bridges exist with the signatures I'm calling: a Composer returned from `constructorImpl`, `set(updater, value, Function2)`, and `boxImpl(composer)`.

The structural parts must stay exactly as they are. These are the group keys -483455358, -1323940314, 2058660585 and -1994812472, the reusable-node start with the createNode/useNode branch, and the rule that the composite key hash is written only when inserting or when it differs. The comment already warns that unbalanced groups corrupt the slot table, so I only swap names and leave control flow alone. Other things also stay: the remembered `onClick` keeps being created once and reused, the sample features keep the same check icon and arguments, and the `OfferSummaryCard.render` call keeps its flag constants and the empty immutable list argument. Alignment is the one place where I am inferring meaning from usage. Start with Top is the standard Column default, and I should check it against how the preview looks.

Related classes need the same treatment. SheetFooterLambda4 has the same override-name problem (`g` instead of `invoke`) and the same `fh.a_2`/`Composer.Companion.a()` pattern. OfferSummaryCard uses `Intrinsics.f` and `$composer.v()/B()`. OfferSummaryTagKt still has its materializer and key-hash calls. These are being aligned alongside this class. The rest of this file, below the separator, may contain more unclear names, and it still needs a look.

Compilation is the first check. Beyond that, a test should cover several things. Invoking the class through the Function4 interface should reach the typed body and return `Unit`. The preview composes without an applier or group-balance error. Across recompositions the `onClick` passed to the card is the same instance, which pins down the remember-with-empty-sentinel logic. The card receives two features and an empty provider-logo list.